The push-click activity logs the incoming notification body through a helper class whose name, `f_2`, is unreadable. This makes the code hard to follow and maintain. It should log through the project's normal logging library so the log call is clear and consistent with the rest of the app.

Today `UnmengPushActivity.onMessage` reads the "body" extra from the intent. It logs it with `f_2.d("=== 推送json %s", body)` and then forwards it unchanged to `SplashActivity`. The helper is imported from `i.s.a`, and that package and class name say nothing about what they are. It is probably a thin wrapper around the Orhanobut logger, which takes the same format-string-plus-args call shape. I am replacing it with `com.orhanobut.logger.Logger.d` directly, keeping the same format string and argument. I could keep the helper and just rename it, but calling the well-known library is clearer and drops one indirection. The body may be null. The logger's format call should handle a null arg, as `%s` prints "null", and the forwarding to the splash screen is unchanged.

Other callers of `f_2` probably need the same switch, and the `i.s.a` class can be removed once nothing references it. I still need to check that `Logger` is initialized with an adapter before this activity can run. A test should confirm that a notification click still launches `SplashActivity` with the same "body" extra, including when it is null.